The countdown fragments compute the progress-bar value from remaining milliseconds, but the local holding it is named differently everywhere: i, num, dividendo, counter, dur. That makes identical logic look different and harder to read. The value should carry one clear, shared name.

In P7 there are two timer tick handlers. Each writes the remaining whole seconds to textView and computes (int) (l / (duration * 10)), which is the percent of time remaining. It passes that to progressBar.setProgress and then stores l in timeRemaining. The result goes into a local called i, which says nothing about what it holds. The sibling fragments do the same arithmetic under num, dividendo, counter or dur, so readers have to check each time that it really is the same calculation. I'm renaming the local to progress in both P7 handlers, and in the others too, so the shared pattern is obvious.

I'm keeping the rename purely cosmetic. The division, the int cast, the truncation and the surrounding pause/cancel branches all stay as they are. Pulling the math into a shared helper might be nicer, but that would touch more structure than this cleanup needs. No test needs to change, since behaviour is identical. At most, an existing check that duration 20 with 5000 ms left still yields 25 would confirm it. Other fragments that weren't touched probably still need a look.